In the test host, a navigation drawer never finishes opening or closing. Robolectric does not run the device's per-frame drawing, so the drawer's slide does not advance, and tests that open a drawer and then act on its contents stall or misbehave. Drawing the whole foreground window into an offscreen bitmap on each tick is a heavy and indirect way to drive the slide. Drawers should slide to completion as time is advanced, and the host should do no full-window rendering to get there.

At present, drawFrame takes the foreground activity's decor view. When that view has a non-zero size, it keeps a cached ARGB_8888 bitmap sized to the view, recreating it whenever the size changes, and calls root.draw on a Canvas over it. The point is the side effect: drawing a DrawerLayout calls its computeScroll, which steps the ViewDragHelper animation that slides the drawer. Painting every view in the window on every tick just to reach that one call is wasteful, it keeps a full-screen bitmap alive in a field, and it depends on how Robolectric's drawing behaves.

I'll call the frame step directly. I'll walk the decor view's hierarchy recursively, call computeScroll on every DrawerLayout I find, and descend into the children of any ViewGroup, so nested drawers are covered too. With that, the frame field and the zero-size guard go away. A view that hasn't been laid out simply finds no drawer work to do, and a null current() is still skipped. This needs an import of the androidx DrawerLayout. The Bitmap and Canvas imports may now be unused, which still needs a look. A test should open a drawer, advance time, and check that it reaches fully open (and likewise fully closed), with its items clickable afterward.